The coupon shop screen's global-action and network subscribers should accept their own event types, matching the typed event subscription API. They are declared for a specific event type but still override the publish callback with the generic message type. Keeping them consistent keeps the build compiling and lets events reach the screen.

Both anonymous subscribers, mGlobalActionSubscriber and mNetworkSubscriber, are declared as Subscribe<TplEventHub.OnGlobalAction> and Subscribe<TplEventHub.OnNetworkAction>. Yet they override onPublish(Msg msg) and cast inside. If Subscribe's callback is now typed on its parameter, as the other fragments' updates suggest, then an @Override taking Msg no longer matches and the class probably fails to compile. I change each onPublish to take the declared event type. The other fragments get a similar update, where I also drop raw Subscribe for the parameterized form. Falling back to raw types would keep old signatures limping along but throw away the type checking the generic API offers.

The existing casts to paramMsg become redundant but harmless. I leave them so the handler bodies stay unchanged. A test should publish an OnNetworkAction and confirm updateNoNetworkLayout gets its isNetworkConnected value. It should also publish an OnGlobalAction carrying params and check the tag handling still runs.